The callback that fires when the add tile of a bump photo list is tapped is called RefreshCallback with onRefresh(). That name suggests a refresh, not a request for a new photo. Readers of the handlers are misled. It should be named for what it does.

Right now GarreTixInnerResultHandler implements RefreshCallback. Its onRefresh() asks whether the picture should come from the gallery or the camera. ActionClickListener, case 5, casts MultiTypeAdapter's items field to RefreshCallback and calls onRefresh(). So "refresh" is really "add an image", and the name hides that. I'll add an AddImageCallback interface in app.gallery with a single onAddImage() method. I'll switch this handler, GarreTixSliderResultHandler, the MultiTypeAdapter constructor parameter and the cast in ActionClickListener over to it, and update the comments that mention the refresh callback.

This is a rename only. The body of the handler method, including its mode-based gallery/camera dialog, stays as it is. The differing mode numbering between the two handlers is left alone. RefreshCallback probably has no remaining users after this, but other implementers or callers still need a search before it is deleted. The build would catch any that were missed. A test should confirm that tapping the add tile still reaches onAddImage() and opens the gallery-or-camera prompt.